Two tests, the Exit menu test and the order-cancel test, each install their own SecurityManager to catch the app's call to exit the process and record its status. The copies already differ in small ways. The capture should live once in the shared test base so each test can assert the exit status in one line.

Today MenuTest.exitStopsTheServiceAndEndsTheProcess and the OrderFormTest cancel case each save the current SecurityManager and install one whose checkExit records the code and throws a SecurityException. Its checkPermission allows everything. Each test runs its click and restores the old manager in a finally block. The copies drift apart. One marks the overrides with @Override and the other does not. One catches only SecurityException around dialog_yes, while the other catches any RuntimeException, because the exception can come back wrapped through the click handler.

I'll put one static helper in AppTest that takes a Runnable, does the same install-and-restore, and returns the recorded code, or -1 if nothing called exit. It catches RuntimeException broadly so a wrapped exit still counts. Restoring in finally matters so later tests don't run under the permissive manager. Both tests then assert 0 against the helper's result, and imports in MenuTest that are no longer used get dropped.